The custom remote model manager returns and consumes task objects of an unclear internal type (`l`, built with `o.c`/`o.d`, chained with `q`, read with `l()`) rather than the public Play Services `Task` type. Callers such as ML Kit's model manager, and tests, cannot use the results with the standard `Task` API. The manager should expose ordinary `Task` results. Listing downloaded models must still fail with error code 12, the is-downloaded check must still log, and download must still hand off to the wrapped model manager.

Right now `f_2` returns and handles the internal `l` task type in three places. `b()` uses `o.c` to build a failed task carrying a `d.b.f.b.a` exception with code 12. `c()` runs the is-downloaded query on the executor from `d.b.f.b.c.g_2.b()`, then adds a completion callback through `b(...)` that reads the result with `l()` and logs an event. `a()` sets the download conditions, starts from `o.d(null)`, and chains onto the `c_2` continuation with `q`. Nothing here is wrong in behaviour. The only problem is the task type, which does not match what callers expect.

I'm replacing each call with its standard counterpart from `com.google.android.gms.tasks`: `Tasks.forException`, `addOnCompleteListener`, `getResult`, `Tasks.forResult(null).onSuccessTask`. I'm keeping the existing structure, the executor choices and the logging as they are, so the only thing that changes is the type. I could leave internal tasks inside and convert them at the edges, but that keeps two task types side by side for no gain. Because `c_2` is passed to `onSuccessTask`, it also has to implement `SuccessContinuation` and rename `a` to `then`. The other implementers of `i_2`, and whatever calls this class, probably need the same type change, so I still need to check them.

A test should check three things. Listing completes with an exception whose error code is 12. `c()` reports false before a download and true after one. The task from `a()` succeeds. Completion and listener callbacks can be posted to the main looper, so under Robolectric the test has to idle the looper while it waits for each task.